The ad module's custom image-load builder does not line up with the image library's public request builder API. It extends a parent with unclear short names (f2.i_2) and overrides methods such as B, C, D_2, o and r that have no readable meaning, so it is hard to follow and is fragile against the real library. It should subclass Glide's RequestBuilder and override that class's public methods by their real names, with proper generics. Every chained call must still return the app's own builder type, so helpers like withSquareSize, loadString and withDiskCache stay usable partway through a chain.

Right now the builder extends a parent named f2.i_2 and overrides a set of methods with names that tell me nothing: B, C, D_2, K, a, e, f, g, j, k, l, m, o, r, t, v, w, h, p, q, u and d_4. Each one casts the parent's result back to AppRequestBuilder so the chain keeps the app type. A few do more than that. K and the load helpers call L(model). w calls x(transformation, true). j sets the field A to true and returns this. d_4 returns clone(). The parameter types (c3.a_2, m2.k_2, j2.e_2 and so on) are just as unclear. The call sites give the best clues to what these mean. The adapter passes a disk cache strategy to withDiskCache, which forwards to f. The manager builds a Bitmap builder through j. So I can probably map each name to a Glide method, but I will check every mapping against the library rather than guess.

The fix is to subclass com.bumptech.glide.RequestBuilder and override its public methods with their real signatures:
- useAnimationPool, addListener with a typed RequestListener, apply with BaseRequestOptions<?>, load(Object).
- decode, diskCacheStrategy, downsample, lock, the optionalCenterCrop/optionalCenterInside/optionalFitCenter trio, override, priority.
- The generic set(Option<Y>, Y), skipMemoryCache, transform(Transformation<Bitmap>), error, placeholder (int and Drawable) and signature.
The constructor takes Glide, RequestManager, Class<TranscodeType> and Context. I considered keeping the hand-rolled bodies, such as setting a flag directly in lock or calling an internal load helper. I am dropping them and calling super each time instead. The library owns those details, and a plain cast over super is easier to check. So lock now delegates to super.lock(), and load, loadObject and loadString all go through super.load(model).

Some old overrides do not survive as they are. The old a(options) forwarded to D_2 in the same way as applyRequest. That override is dropped, and applyRequest stays as the named way to apply options through super.apply. The old d_4 override is removed. The clone method near the top of the second block is left unchanged, so it needs a look to confirm it still returns the app type. The old u override becomes signature. cloneBuilder keeps wrapping the same parent method, which turns out to be centerCrop, and its doc comment is updated to say so. Its name does not describe that, so it deserves a second look later.

Edge cases:
- addListener and listener are now typed to RequestListener<TranscodeType>. Callers that passed a raw listener may get compile errors or warnings.
- transform is narrowed to Transformation<Bitmap>, so it matches the library's single-argument overload.
- set becomes generic in Y, so option and value types have to agree.
- withSquareSize(120) must still produce a 120 by 120 override, and withSize must still pass width and height through unchanged.

This cannot happen in isolation. The manager subclass has to extend RequestManager, override as(Class) to return this builder, and route asBitmap and setRequestOptions through their real names. The options subclass has to extend RequestOptions with the same renames. The adapter needs to use Glide.with, DiskCacheStrategy.ALL and the real fragment transaction calls. The cast in VideoDetailFragment depends on the manager creating this builder, so I should check that Glide is set up to use the app's manager. Other callers of the old short names probably exist too and need a search.

A test should pin down a few things:
- Glide.with(context), cast to the app manager, returns an AppRequestBuilder from asDrawable.
- Chains such as clone, then withSquareSize, then loadString, then withDiskCache keep the app type at each step.
- withSquareSize(120) sets an override of 120 by 120.
- apply and applyRequest merge options the same way.
- Passing plain RequestOptions through setRequestOptions leaves the builder holding AppRequestOptions.